The main MIDlet class no longer matches FontCache. Its calls for first-start setup, pausing, teardown and flagging high-alpha displays use member names FontCache does not have, so the build breaks. The MIDlet should use FontCache's current members, like the other callers.

The MIDlet uses FontCache in four places. On the first start it builds a throwaway FontCache and initialises it. pauseApp releases the canvas. The destroy path shuts FontCache down statically. startGame sets a flag on the canvas when the display has more than 64 alpha levels. FontCache's members were renamed, and the other callers (MusicPlayer, TextPanel, BoardSolver, ActionThread, BitmapFont) are moving to the new names. This class still uses the old ones.

I only swap each call for its counterpart: the startup thread starter, pause, the static sound-release method, and the renamed boolean field. Control flow stays the same. The startCount gate, the display teardown and notifyDestroyed are unchanged. The flag's new name does not obviously mean alpha support, so I still need to check that the field still drives the high-alpha drawing path. A compile plus a start, pause, resume and exit run on a device should confirm this.